When the hosted app configuration changes a tab's type while the app is running, the tab should be rebuilt as the new type. The old screen should not stay in place. For example, a tab that was an extended navigation bar and becomes "extended_grids" should show the grid content ("Schedule", "Conference", "Agenda") and no longer show the old content such as "Keynote". Separately, opening the map with a location pre-selected should show that location with a 45° tilt and no rotation. Both behaviours need regression tests so that live configuration edits and deep-linked map views keep working.

This test class already drives the app through a host helper. It writes to the Firebase reference for "eventcast-sample", advances time with host.runFor, and inspects host.front(). Existing tests check things like grid item clicks opening external URLs. No test covers a tab whose type changes after first render. No test covers the map screen opened with a selected location either. The production behaviour for both probably lives in MainActivity's tab handling and in DisplayViewGoogleMapActivity. I still need to check those for how a type change is handled today and how the camera is positioned.

For the tab case, I write "extended_grids" to _v1_0/_current/display/tabBar/tabs/0/type and let the host run for 2000 ms. Then I assert two things. First, no fragment in MainActivity's support fragment manager is a DisplayExtendedNavigationBarFragment. Second, the visible texts include "Schedule", "Conference" and "Agenda" and exclude "Keynote". Checking the fragment list as well as the text matters. A fix that only hides the old view while keeping the old fragment attached would pass a text-only check. The absence of "Keynote" guards against both tabs' content being shown at once.

For the map, I build DisplayViewGoogleMapActivity directly through Robolectric. The intent carries the extras "mapId" = "campus" and "locationIdSelected" = "hall". I add the activity to host.activities so that host.front() returns it, and run for 2000 ms to let data load. The assertion has to read the real camera state. So I find the first MapView in the decor view and call getMapAsync to grab the GoogleMap. After a short run I read getCameraPosition(). Tilt must be exactly 45f and bearing exactly 0f, with zero tolerance, because these are fixed values and not animation results. I need to make sure getMapAsync delivers in the test environment. If it does not, map[0] stays null and the test fails loudly, which is acceptable.

Imports are needed for Intent, Fragment, the two controller classes, GoogleMap, MapView, OnMapReadyCallback, Robolectric, RuntimeEnvironment and assertFalse. The data-layer tests are being extended alongside this for inline user settings and device tokens. That work is separate and does not touch this class.